Several fields in GameCanvas have names that don't match what they hold. pixelOffset actually stores held-key bits, keyCount stores which presses have been handled, and effectLayer is a NameInputBox. Readers of the input and charge logic get misled. The fields should be named for their real roles, with no change in behaviour.

Today GameCanvas declares pixelOffset and keyCount as ints, and the constructor zeroes keyCount. In RobinGame the key-press handler ORs bitMasks entries into pixelOffset, and the release handler clears them again. The fire-charge code tests pixelOffset against bitMasks[5] and uses keyCount to mark a press as already handled. So pixelOffset is the held-key mask and keyCount is the handled-key mask. Neither is an offset or a count. effectLayer is typed NameInputBox, which is the name-entry widget, not a layer. I'll rename them to heldKeys, handledKeys and nameBox. I'm choosing renames over a comment on each field, since comments don't travel to the many use sites.

Every reference has to move with the rename. That covers the IDLE_FLAG assignments in the splash setup and the press/release switch bodies in RobinGame. It also covers the doc comment that explains the held/handled handshake. The remaining uses of keyCount in updateHero and of effectLayer still need a full search. Since this is a pure rename, the test is unchanged behaviour. A fire-key hold should start the charge only on its first frame and clear on release. The effectLayer→nameBox rename will fail to compile against any external reference that still uses the old name.